The calendar day page works out its date and week from the page position using calls whose meaning is unclear. It also names the calendar's minimum date differently from how CalendarConstants declares it. The day page should derive its date and week from plain Joda-Time calls. It needs to use the same reference date the week presenter uses, so each day receives the items for its own week.

Today the fragment turns the pager position into a date by calling `z` on `CalendarConstants.minDate` with `rp.g_2.j(position)`. It then passes `minDate` to `weeksBetween` to get `weekIndex`. CalendarConstants declares the reference date as `MIN_DATE`, a `LocalDate` for 1900-01-01, so `minDate` probably does not resolve. The `z` and `rp.g_2.j` calls are also unclear to read. I'll read the offset as a count of days and write it as `MIN_DATE.plus(Days.days(position))`, which needs the `Days` import. `weekIndex` will come from `weeksBetween(MIN_DATE, date)`. The presenter already builds its week dates from `MIN_DATE.plus(Weeks.weeks(weekNumber))`, so both sides use one reference date.

The comment about the request key matters here. If `dayIndex` or `weekIndex` differs from what the parent week uses to format the result key, no items arrive. A test should check that position 0 gives `MIN_DATE` itself. It should also check that in Sunday-start mode a Sunday gets the next week's index, because `weeksBetween` adds one when `dayOfWeek` is 7. Finally, it should check that `dayOfWeekIndex` matches the parent's formatting for both week types.